The composable that builds the `DetailsViewModel` decides where its creation extras come from using a type check against `s_2` and a fallback of `EmptyExtras.instance`. Both names are unclear and match none of the lifecycle library's public types. The lookup should be expressed with the standard lifecycle types, so readers can see which owners supply their own creation extras and what the fallback is.

Right now, inside `g`, once the store owner is resolved from `LocalViewModelStoreOwner`, the code checks whether `storeOwner is s_2`. If it is, the code takes `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.instance`, and then hands the extras to `ViewModels.get` for `DetailsViewModel`. The behaviour is right. The problem is that `s_2` and `EmptyExtras` are unclear names. The interface that actually exposes `getDefaultViewModelCreationExtras` is `HasDefaultViewModelProviderFactory`, and the empty fallback is `CreationExtras.Empty`. Sibling screens such as `ActionSheetHost` are getting the same treatment toward `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`, so this file should match them.

The fix is to swap both imports and the two references on that one line and keep the control flow and `ViewModels.get` call as they are. I keep `CreationExtras.Empty.instance` because that is the member this file already uses. I don't switch to the `.b` spelling seen in the other screen. That access path still needs a look so it resolves the same way here. After the rename, I'll check that no other uses of `s_2` or `extras.EmptyExtras` remain in this file. A test should pin down that an owner implementing `HasDefaultViewModelProviderFactory` passes its own extras through, and that any other owner gets the empty extras.